Profiler rules misbehave in a few ways. A negated condition against a multi-valued attribute, such as a request attribute holding a string array, still matches when an element satisfies the un-negated comparison. Merging an attribute array into a list of right-hand operands fails or copies the wrong number of items. Concurrent first use of the primitive-type check can go wrong. Rules should evaluate correctly and reliably under load.

In evaluateProfilerCondition, each element of the left-hand values is compared, and the branch is taken when `(isNegative && b == false) || b == true`. The second clause ignores isNegative, so for a negated condition an element that compares true takes the branch just as a false one does. Negation then stops working on arrays: tags {"a","b"} and {"a","c"} probably end up firing the same rule. Requiring `!isNegative` on the true side makes each element count only when it gives the result the operator needs. A test should fire a rule set on tags {"a","b"} and get "HasB", then on {"a","c"} and get "NoB".

In the operand-merging code, the loops that copy `value` into the vector take their bound from `rightSide`, not from `value`. In the branch where rightSide is already a Vector, casting it to Object[] throws. In the other branch the count comes from the wrong object. The loops can also run with a null value, because the guard `value==null || isArray()` lets null through and the loop then casts and indexes it. Taking the length from value and stopping when value is null fixes both. isPrimitive lazily fills a static primitives collection on first call, so I am making it synchronized so that concurrent first callers do not fill it twice or read it half-filled.